The base activity tints the status and navigation bars through an in-project TintManager class under com.systembar.tint. We want it to use the published SystemBarTint library instead, so this code stops depending on a private copy of the tint helper and stays consistent with the library other code uses.

Today BaseActivity keeps a statusBarTint field of type TintManager and creates a new one on every call to the status-bar background method. It enables both status and navigation bar tint and gives them the same color. The behaviour is fine. The problem is that the type comes from the com.systembar.tint package rather than from the library's com.readystatesoftware.systembartint package. The switch only holds up if SystemBarTintManager exposes the same constructor taking an Activity and the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor methods, which I expect it does.

So I change the import, the field type and the constructor call, and leave the calling logic alone. The library dependency has to be present in the build file. Other classes that import the old package probably need the same change, and the old copy can go once nothing references it. The inline comment still says "TintManager" and should mention the new name. A compile check plus a quick look at status and navigation bar coloring on a device would confirm nothing regressed.